TermsDialog is hard to read and maintain. It refers to its base class and to the alert-dialog builder through opaque names such as android.support.v4.app.i and android.support.v7.app.n.a_2, and calls single-letter methods like x(), s(), m(), n(), a() and b(). Nobody can tell from reading it which hook builds the dialog or what each builder call does. The class should use the standard support-library DialogFragment and AlertDialog.Builder API names, like the fragments around it. Its behaviour must not change: the same dialogs, messages, buttons and listeners.

TermsDialog is a dialog fragment that builds one of three dialogs from its argument bundle. If the bundle has "isDefault", it builds an error dialog. If "dCode" is "splAlert", it builds a special alert with a message and button texts. Otherwise it builds a message dialog whose content view depends on "dCode": a screenshot view for "0" or a pendrive-terms list for "1". Right now all of this goes through names that say nothing. The superclass is android.support.v4.app.i, the builder is android.support.v7.app.n.a_2, arguments come from x(), the context from s(), and newInstance stores the bundle with m(). The override that returns a Dialog is n(Bundle). The builder calls are overloaded a() and b() variants.

Each of these maps to a standard support-library member, and I can tell which one from its signature and how it is used. The override n(Bundle) returning a Dialog is onCreateDialog. x() is getArguments, s() is getActivity, m(bundle) is setArguments, and the base class is DialogFragment. On the builder, b(View) is setView and a(String) is setMessage. a() with no arguments returns the dialog, so it is create. The two-argument forms take a button label and a click listener. The pairing tells me which is which: in the error dialog "Ok" goes through b and "Refresh" through a, and in the two-button special alert the positive text goes through b and the negative text through a. So b(text, listener) is setPositiveButton and a(text, listener) is setNegativeButton. I have to resolve the overloads by arity, because a means three different things depending on its arguments.

I could leave the short names and add comments, or wrap them in local helper methods. But the neighbouring fragments (SubjectListFragment, SubjectMaterialsFragment, SubjectMaterialDescFragment) are being moved to the same real names: onCreate, getArguments, setHasOptionsMenu, onOptionsItemSelected, startActivity, setArguments. So the consistent choice is to rename in place to the public API and not add another layer.

The control flow, keys and listener classes all stay exactly as they are. That means OkClickListener, RefreshClickListener, SingleButtonClickListener, PositiveClickListener, NegativeClickListener and CloseClickListener are unchanged, and so is the dialogType check of 1 versus 2. Every getActivity() call replaces an s() call one for one: the builders, the LayoutInflater in both content views, the LinearLayoutManager and the TermAdapter. One mistake to avoid is swapping positive and negative buttons. That would silently put "Refresh" in the wrong slot and reverse the special alert's actions, and it would still compile. Another is mistaking the one-argument a(msg) for create. The parts of the file below the screenshot inflation probably use the same short names and need the same treatment. I also need to check that the imports and the R references resolve.

Other things to check: the listener classes and anything that calls back into this fragment may use the old short names too, for example to dismiss the dialog or to reach the listener. Those probably need the same rename. Any caller of newInstance should keep working, since that static method keeps its name.

A test should pin down the behaviour, not the names. With "isDefault" and dCode "2", the dialog should show the error message, falling back to "Something went wrong" when there is no "error" key, with "Ok" as the positive button and "Refresh" as the negative one. With "splAlert", the message should come from "msg", and the button texts from "pBtnTxt" and "nBtnTxt" in the right slots for the two-button type. For dCode "0" and "1", the right content view should be inflated.